When a voice call screen opens for an incoming call, it is supposed to play the call notice sound. It does not: the launched job has an empty body, so the screen is silent. The notice sound should start when the call screen shows and stop, with the shared player released, once the call ends and the screen closes. This matters because callees get no audible cue, and the call test gives no coverage of the sound's lifecycle.

Right now CallDialog cancels any earlier VoicePlayerState.playJob and then launches a new job on a cached-thread-pool dispatcher. The block only holds a comment noting that the PlayVoiceCoroutine call is parked. Nothing plays, and nothing ever fills VoicePlayerState.mediaPlayer from this path. PlayVoiceCoroutine still uses unclear short names for its superclass, continuation and helper types. I rewrite those to the standard kotlin coroutine types (SuspendLambda, Function2, Continuation, DebugMetadata) and use Utils.getApp() to get the application. That lets the Kotlin dialog pass it directly as the launch block, cast to a suspend CoroutineScope receiver lambda, with an unchecked-cast suppression. Wrapping it in a new lambda would add a layer for no benefit, because the class already is the suspend lambda.

In the voice-call test, Robolectric's MediaPlayer shadow needs media info for the asset or it won't play. I register a provider returning a 60_000 ms duration so the player reaches isPlaying. The test should pin down two things. First, once the receive dialog is shown, VoicePlayerState.mediaPlayer reports isPlaying within idleUntil. Second, after hanging up, when the dialog is gone and CallManager is idle, VoicePlayerState.mediaPlayer is null.

That last assertion depends on something outside PlayVoiceCoroutine. Some teardown path, probably in CallDialog's close handling, has to release the player and clear the shared state. I still need to check that it does, rather than assume it. The player is shared, so reset-before-reuse inside PlayVoiceCoroutine also matters when a prior play left one behind.